The menu and pending-choice code is hard to follow because its names don't say what things do. The call that returns the currently open submenu reads as if it returned the top menu. A menu item's fixed identifier is read with the same getter name as a menu's cursor position. The selection and value-change callbacks are named as show and hide events. The human player's pending choice and its seat have names unrelated to their purpose. I want these renamed across the game screen, menu screen, menu classes and tests so the code reads correctly. Behaviour must stay exactly the same.

In the game screen, every place that needs the open menu calls `mainMenu.root()`. That includes layout, paint, both key handlers and the soft-key update. The result is then compared with `mainMenu` to tell the top pause menu from an opened submenu, so `root()` really returns whichever sequence is active, not the root. The soft-key update also calls `cMenu.root().getCurrentList()`, which hands back the three soft-key commands. In the menu screen, `rootStack.setParent(languageMenu)` actually installs the child that opens first. Each of these names works against what the code does.

The worst clash is in MenuItem. Its `getIndex()` returns a fixed identifier: the `switch` in `onShow` branches on 0, 4 and 5, `resumeLabels` is indexed by it, and the sound toggle flips it between 4 and 5 with `setIndex`. Sequence also has `getIndex()`, and there it is the cursor position. So a line like `mainMenu.items.elementAt(mainMenu.getIndex())).getIndex()` uses the same word for two different things. I'll rename the item side to `getId`/`setId`. I'll leave Sequence's cursor `getIndex` alone, because that one really is an index. `getListener()` on an item returns the Sequence that owns it, so it becomes `getMenu`.

The Listener callbacks are misleading too. `onShow` fires when an item is picked: it commits to the controller or resumes, quits or toggles sound. `onHide` fires when a value changes, and the menu screen uses it to track a TextEditor entering or leaving edit mode. `getTitle` and `getHint` supply the item label and value text. I'll rename them to `onItemSelected`, `onItemChanged`, `getItemLabel` and `getValueLabel`. The same goes for `ScreenManager.leadReel`, which is really the human's pending option, becoming `humanOption`, and for `PendingSetting.parent`, which is the human's seat and is compared with `hand`, becoming `seat`. I also considered keeping the old names as deprecated aliases. I'm rejecting that because it leaves both vocabularies alive, which is the confusion I'm trying to remove.

There is one trap. In MenuItem, `notifyChanged()` currently calls `onShow`, the selection path, and `notifyOwner()` calls `onHide`. After the rename, the selection trigger becomes `notifySelected()`, and the name `notifyChanged()` is reused for the value-change path. Any caller I miss would still compile but fire the wrong callback. So I have to find every call of the old `notifyChanged` and move it to `notifySelected` before turning `notifyOwner` into `notifyChanged`. The action handler in MenuItem (case 1) is one such caller. TextEditor and other subclasses probably have more, and they still need checking.

Beyond the game screen, this touches the Listener interface, MenuItem, MenuScreen (its `onHide`, its `root()` calls, and the `setParent` on `rootStack`, which becomes `setChild`), Sequence itself (`root`, `getCurrentList`, `setParent`), ScreenManager, PendingSetting, and the tests. While I'm in MenuScreen I'll rename its `popup` field to `editingField`, since it holds the text editor being edited. The local `root` in its about-screen paint becomes `active`. Comments and javadoc that mention the old names should follow, including the test comment that points at `TrixGameScreen.onShow`.

Since behaviour must not change, the existing tests are the check. GameScreenTest should still find that the human's pending option is pending after `startSelectMenu`. It should confirm that `pause.active()` is the submenu after FIRE or a tap and returns to the pause menu on back. It should see that the game-progress item has id 3, and that tapping resume clears `inMenu`. GameTest's `answerHuman` should still commit through the seat. A focused test that picking sound toggles the item's id between 4 and 5 would pin the selection path, which is where a missed caller would break.